The DSML2AttributeConverter class has redundant explicit casts when it reads from the attribute value and attribute change iterators. They clutter the code and probably trigger compiler or IDE warnings about unnecessary casts. The loops should read cleanly and behave exactly as before.

In DSML2AttributeConverter, the loop over attributeValues casts the result of valueIter.next() to AttributeValue. The loop over attributeChanges casts attrIter.next() to AttributeChangeOperation. Because these are dedicated iterator types, AttributeValueIterator.next() and AttributeChangeIterator.next() probably already return those types. If so, the casts are no-ops and only add noise. Dropping them leaves the same variable types, av and attrChangeOperation, so nothing that uses them has to change.

I keep this strictly to the two typed iterators. The nearby changeIter, from changeData.iterator(), is a raw Iterator over a raw Collection, so any cast on its elements is still needed and must stay. Before removing the casts I want to confirm both next() signatures, because if either one returns Object the code stops compiling. There is no change in behaviour to test. The existing converter tests passing unchanged is the check that matters.